The member center can't yet talk to the server about the customer's own data. There is no way to save profile edits (nickname, real name, sex, birthday), to list, add, edit or delete delivery addresses, or to read the shop's messages and open one. The member center screens need these calls from the shared API client, in the same style as the existing calls, so customers can keep their profile and addresses current and read messages from the shop.

The API client today offers calls such as getLevelUpGifts and checkLoginOff. Each one funnels into send with a method name, the callback, and alternating key/value pairs. Nothing covers the member center's profile, addresses or messages. So I add updateCustomerInfo, getDeliveryAddressList, deleteDeliveryAddress, getSystemMsgList and getSystemMsgDetail as thin wrappers in that same varargs style. Each takes the customerId plus the method-specific fields. The message detail takes an int messageId, matching SystemMsgBean and the detail screen's int extra.

Saving an address is the odd one. AddressBean carries many fields, and a new address has no delivery id yet while an edit has one. Listing every property as varargs would be brittle and would break whenever the bean grows. Instead I serialize the bean with JSON into a map, then put customerId, addressType, checkRange and isSelected on top. I send it through the overload of send that takes a Map. That overload probably exists, since the file already seems to import Map, HashMap and JSON, but I still need to confirm. One edge case is that the extra keys overwrite any same-named bean properties. Another is that null fields such as a missing deliveryId probably get dropped by the serializer, and that is the signal the server reads as "new". I also need the AddressBean import.

The address edit presenter, the address manager and the message detail screen depend on these signatures. A test should check the key names and values each method passes to send. For saveDeliveryAddress it should check that the bean's properties and the four extra keys all land in the posted map, and that no deliveryId is sent for a new address.